The phone-verification dialog code in SMSPhoneVerifier is hard to read. The OTP prompt takes a parameter whose name is misspelled as "telegramMgs". The three verification buttons are called btnVerify1, btnVerify2 and btnVerify3, which says nothing about what each one does. Two guide labels are built from single-use temporary strings that add nothing. This is part of a wider naming cleanup across the client. The goal is clearer, self-describing names and simpler label construction, with no change to what players see or to how verification behaves.

Inside SMSPhoneVerifier, promptOTP takes a string named telegramMgs. When that string is non-null and non-empty, the method adds a wrapped, centred "m-small" label with its text above the OTP guide. The name is plainly a typo for "telegramMsg". It appears in the signature, the null/empty check and the label constructor. Renaming a parameter only touches the method body, so callers that pass the argument need no changes.

The phone-number form builds up to three buttons. Which ones appear depends on App.phoneVerificationCallAvailable, App.phoneVerificationSmsAvailable and phoneNumberFixed. Their locals are btnVerify1, btnVerify2 and btnVerify3. Each button's label key and callback already show its purpose. The first uses the MAKE_CALL key and calls requestOtp(0). The second uses SEND_SMS and calls requestOtp(2). The third uses SEND_TELEGRAM and calls requestOtp(1), or OpenTelegramBotCallback when the player is not Telegram-verified. The numeric suffixes don't follow that order, which is exactly what makes them confusing. I'll name them btnMakeCall, btnSendSms and btnSendTelegram to match the string keys. Each is a local declared and used inside its own if-block, so each rename affects only two spots: the declaration and the subTable.add call.

The guide labels use strGuideOtp and strGuideForm. Each is assigned once from GU.getString and then passed straight into a VisLabel constructor. Inlining the lookup into the constructor removes a name without changing the key, the style ("m-medium") or the order of evaluation. I considered keeping the strings for debugging, but nothing else reads them. guideTextPrefix stays a local because every button label also uses it.

I'm deliberately not pulling the three near-identical button blocks into a helper. Their guard conditions differ, the Telegram button uses Artist.getActionButtonStyle() instead of "btn_positive", and its callback is a ternary. Reshaping that would be a real refactor, not a naming fix, and would make review harder. I'm also not touching the requestOtp integer codes, since other parts of the flow probably depend on those values.

There are no tricky edge cases here. The telegram-message check keeps the same null and isEmpty logic, the button widths and padding (minWidth 200f, padTop 8f) stay the same, and the layout calls on the guide labels are unchanged. The one risk is a missed reference. A leftover use of the old names would fail to compile, so the compiler will catch anything I miss. The wider cleanup renames identifiers in other classes, such as the error-message variable in the websocket client and the handler parameters. Those are independent and don't affect this file.

This is a behaviour-preserving change, so I won't add tests for the renames. If there's a UI test or manual check, it should confirm three things. The OTP dialog still shows the Telegram message only when one is supplied. The form still shows the call, SMS and Telegram buttons under the same availability flags. Each button still triggers its own OTP channel: 0 for call, 2 for SMS and 1 for Telegram, or opens the bot when the player isn't Telegram-verified.